CardApplyFreeRecordViewModel cannot be provided through Hilt the way the other card, address and transfer view models are being moved over. It should be obtainable through Hilt's view model machinery, with its CardRepository injected, so the screens using it get their dependencies consistently.

Today CardApplyFreeRecordViewModel takes a CardRepository in a plain constructor and extends BaseRVViewModel. Nothing marks it for Hilt, so Hilt cannot build it. It probably still depends on whatever factory or service locator currently wires repositories into view models. Sibling view models such as CardModifyPinViewModel and CardWithdrawViewModel are moving to Hilt, and leaving this one out would keep two wiring schemes alive side by side.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, leaving the cardRepository property and the rest of the class alone. A hand-written factory would be the other route, but the rest of the module has settled on Hilt. I still need to check that CardRepository has a Hilt binding, that the hosting Activity or Fragment is an Android entry point, and that the old creation path, probably a factory or module entry, goes away. A test should confirm the view model resolves through Hilt with the repository supplied.